When an offer link is opened from the offerwall, the app reports the offer to the backend with the same action code that the game-visit screen uses to claim a visit reward. The offer claim should be sent as its own offer action, so that the backend credits the right task.

Right now the run method of l_2 takes the offer at fragment.selectedPosition. It posts AppUtils.buildRequest(offer.getId(), 5, 0) and hands the response to CpiOfferResponseCallback, which drops the offer from the list. VisitActivity.handleVisitClick also builds its request with action 5, for the game visit. So an offer start and a game visit reach the backend under one action number. The offer one is the wrong one. The offer claim belongs under action 7.

The smallest fix is to change the action argument to 7 and leave the rest alone: the offer id, the trailing 0 and the callback all stay the same. I'll update the class comment too, so it says kind 2 claims the offer (action 7). I am not changing VisitActivity's use of 5, since that is the visit claim. I still need to check that the backend actually treats 7 as an offer claim, and that no other caller relies on offers being sent as 5. A test should capture the request built for a selected offer and check that it carries that offer's id with action 7.